The app component still sets up three lazy bindings: a scoped worker, a scoped observer and app resources. Nothing in the app reads them any more, and their types no longer exist. This leaves dead wiring that fails to compile or confuses readers. The bindings should go away cleanly, and every other binding should keep working as it does now.

The component constructor wraps SwitchingProvider ids 22, 23 and 24 in LazyBindings.of and assigns them to scopedWorkerProvider, scopedObserverProvider and appResourcesProvider. The fields are declared as public LazyBinding on ApplicationComponentBase. The matching SwitchingProvider.get() cases build ScopedWorker and ScopedObserver from coroutineScopeHolderProvider plus the application context, and AppResources from the context alone. No file declares those types now, and nothing reads the bindings, so the cleanest fix is to remove the wiring outright. Stubbing the types back in would only keep dead code alive.

I drop the three assignments, the three field declarations and the cases 22–24 together. I keep the ids of settingsBackupProvider (25) and appIconManagerProvider (26) as they are. Renumbering would mean touching every later case for no benefit, and a gap in the switch is harmless. coroutineScopeHolderProvider stays, though it probably needs a look to see whether anything besides these two consumers uses it. A build that compiles and resolves every remaining binding is the real test.